Clean up the stray utility-singleton calls that sit right before static helper calls. Throughout the app, `AppUtils.getInstance()` is called on a line of its own, and its result is thrown away, just before a static `AppUtils` method such as `formatDate`, `getMapExtra`, `startActivityWithMap` or `writeFileText`. The same happens with `ReceiptHelper.getInstance()` before `cacheSearch`. In a few places a `StringBuilder` is built and never used. These lines make readers think the instance matters when it does not. The goal is the same screens, navigation, file writes and caching, with only the noise gone.

In the SAD detail activity, `onCreate` calls `AppUtils.getInstance()` and ignores the result. It does this once before `AppUtils.getMapExtra(getIntent())` and once before each of the three `AppUtils.formatDate` calls, which fill the registration, assessment and receipt date views. Every one of those helpers is called through the class name, so the instance is never used. The other call sites follow the same pattern: click listeners before `finish()`, `hasPermissions` or `startActivityWithMap`, response callbacks before `startActivityWithMap` or `writeFileText`, and `ReceiptHelper.getInstance()` before `ReceiptHelper.cacheSearch`. I plan to drop the bare calls everywhere rather than switch the helpers to instance calls. The code already treats these helpers as static, and routing them through an instance would only spread the singleton further.

The one risk is side effects. If `getInstance()` lazily sets up state that a static method later relies on, removing the call could change behaviour. I still need to open `AppUtils.getInstance()` and `ReceiptHelper.getInstance()` and confirm they only construct or return the object. I should also check that nothing else reads the instance field. The unused `StringBuilder` expressions in the image click listener and the transit verification callback have no effect at all, so removing them is plainly safe. `DialogHelper.getInstance().showSimpleDialog(...)` actually uses its instance, so it stays as it is.

For tests, the SAD screen should still show the formatted dates from `ide_reg_dat`, `ide_ast_dat` and `ide_rcp_dat`, using the `yyyy-MM-dd HH:mm:ss` input pattern and `AppConstants.dateFormat` as output. It should still build its pager from the `items` array. Navigation callbacks should start the same target activities with the same map keys, the transport-doc and plate-type callbacks should still write their files, and the truck-count and SAD searches should still reach `cacheSearch` with the same arguments. If `getInstance()` turns out to do only construction, none of these results should change.